Feed items from the content service carry almost nothing beyond an id, caption, source URL and call-to-action text. Screens that open an item need much more about it. They need to know what kind of item it is (post, image, video or album), along with its title, image, AMP page, the article a post links to and a video's file or YouTube id. They also need the content service it belongs to and whether metering applies, whether it can be marked read or replied to, and whether the user has read it. The model should expose all of this.

Today FeedItem holds an id, caption, sourceURL and cta_text, plus a VideoInfo with only metric_values. It offers getId and similar getters. Nothing says what kind of item it is or where its content lives, so an item viewer has nothing to decide on. The server sends one JSON shape with a "type" string. So I keep a single class with the raw type field and answer isPost, isImage, isVideo and isAlbum with "post".equals(type) and so on. That stays null-tolerant and needs no subclass per type or custom parsing. isAMP is simply whether ampURL is non-null. FeedItem also has to implement ItemFromServer, which is why getCanReply carries @Override.

The subtle field is canRead. The service may omit it, and omission means yes. So I store it as a Boolean, and getCanRead returns true unless it is explicitly false. The metering helper reads getMeteringEnabled and getContentService. Section now tolerates a null id in findItemById, since items built in code may lack one. I add setId, setSourceURL, setImage and setRead so items can be built and updated outside parsing.

Adding a FeedItem(String type) constructor drops the implicit no-arg constructor. Whether the JSON deserializer needs one still needs a look, and I may have to add one. Tests should pin down four things. First, getCanRead is true when canRead is absent or true, and false only when it is false. Second, each type predicate matches exactly its own string and all are false for a null type. Third, isAMP follows ampURL. Fourth, setRead toggles isRead.